UserStatsModel's toString, like many other model classes, depends on an opaque shared helper, TextHelpers.join, to start building its text. The helper's argument order is hard to follow and hides what the output looks like. Model classes should build their toString text themselves, with the same output, so this dependency can go away.

Today UserStatsModel.toString passes the two duration fields and three literal fragments to TextHelpers.join. Its result then goes to HashCombiner.concat along with sessions, ", activeDays=", activeDays and ")". Judging by the comment, join builds a StringBuilder with "UserStatsModel(totalDurationSeconds=", the first value, ", totalMeditatedSeconds=", the second value, then ", sessions=". That comment is the only record of how join orders its arguments. I plan to write that sequence out as a plain StringBuilder chain and hand the builder to HashCombiner.concat as before. That keeps the call site small and leaves the tail unchanged. I am not replacing the whole method with one chain, because that would also touch concat, which is out of scope here.

The import of app.dispatch10.TextHelpers then goes away. The same inlining is being done across other models such as DeltaCounter, TrendsSectionModel and TimerParams, so the helper class can probably be retired later. Any remaining callers still need a check first. A test should pin the exact string "UserStatsModel(totalDurationSeconds=1, totalMeditatedSeconds=2, sessions=3, activeDays=4)". That checks that the two duration fields stay in order and that the separators are unchanged.